Across the codebase, Timber is imported under the alias `LogHolder`, so log calls read `LogHolder.d(...)` rather than the standard `Timber.d(...)`. This hides the logging library, confuses readers and makes searching harder. Use plain `Timber` everywhere, with no change to logging behaviour.

In this gallery helper, `collectAvailability` records each availability change in `_availabilities` and then logs the source and its availability with `LogHolder.d`. `LogHolder` is only an import alias for `timber.log.Timber`, so nothing functional depends on the name. The alias just adds a layer of indirection that people have to decode, and it differs from how Timber is normally written. The same alias is used in many files, including the Google Drive helpers, the Pexels data source, the view model extensions and the sign-in dialog, so the rename has to happen everywhere at once to stay consistent.

I'm choosing to import `timber.log.Timber` directly rather than keep the alias or add a project wrapper, since a wrapper would add indirection back. The fix is an import change plus renaming the call sites. The log messages, levels and throwable arguments stay exactly the same. No test is needed beyond a successful compile. I still need to search the project afterwards to make sure no `LogHolder` reference remains.